The settings listeners save their boolean toggles, such as "ActInicio", through an unclear helper, c_2.b, from android.support.v4.media. Nobody can tell from the call what it writes or where. The writes should go through the app's own preferences access, so persistence is readable and the same everywhere.

In AutoUpdateCheckListener, onCheckedChanged sets settings.autoUpdateOnStart and then calls c_2.b(applicationContext, "ActInicio", isChecked). That helper name says nothing, and it lives in an unrelated media package. Other listeners and AppSettings do the same for their keys. GridModeClickListener instead uses yet another opaque accessor, i1.a_2.a, to get the preferences and edit them. I want every write to fetch the preferences through PreferencesHelper.getPreferences(context) and then call edit().putBoolean(key, value).apply(), or putInt for the integer key "AparienciaIndexFondo". That spells out the key, the type and the asynchronous apply at each call site. I am not adding another wrapper method, because an indirection is what hides things today.

The keys and values stay exactly the same, so the stored data remains compatible. I still need to check that c_2.b really wrote a boolean to the same preferences file PreferencesHelper returns, or existing users would lose their settings. The unused c_2 import goes. The in-memory update and the "Si"/"No" analytics property stay as they are. A test should toggle the switch and assert that "ActInicio" reads back as isChecked from PreferencesHelper's preferences.